The bitmap-loading loop in ResourceLoader and its logError helper use placeholder names like str, str2, i, i2, i3, i4, d and d2. Reading the sample-size logic means tracing each one back to figure out whether it holds a path, a cell dimension, an image dimension or a ratio. That makes the downscaling code hard to review and easy to break. Give these locals and parameters names that say what they hold, so the decode path reads on its own. Loading behavior, chosen sample sizes and log output must stay exactly as they are.

Today the worker loop takes a waiting ImageResource and builds a file path from its directory and path, joining them with "/" when a directory is set. It reads the resource's cellWidth and cellHeight. It then runs BitmapFactory.decodeFile with inJustDecodeBounds set, so only the dimensions are read. It divides outWidth by the cell width and outHeight by the cell height, and keeps the larger ratio. That ratio picks inSampleSize: 16 above 8.0, 8 above 4.0, 4 above 2.0, 2 above 1.0, and 1 otherwise. A second decode loads the real bitmap. All of this is correct, but it runs on str, str2, i through i4, d and d2. The key step, "use the larger of the two downscale ratios", only makes sense after you work out by hand which double is which.

I want to rename without restructuring. The paths become directory and imagePath. The cell dimensions become cellWidth and cellHeight. The decoded bounds become imageWidth and imageHeight. The width ratio becomes downscaleRatio, because that variable ends up holding the chosen ratio once the comparison runs. The height ratio becomes heightRatio. One could argue for widthRatio plus a separate max variable, or for Math.max. That would change the code's shape rather than just its names, and the `!(d > d2)` form matters if either ratio is NaN, for example when a cell dimension and the matching image dimension are both zero. Math.max would propagate a NaN from either side. The existing negated comparison falls to the height ratio whenever the width ratio isn't strictly greater. I'm keeping the negated comparison exactly as it is. Naming the mutated variable after its final role is a compromise I can live with.

logError's parameters become format and formatArgs. That is a parameter rename only: the tag string built from hashCode and the String.format call stay the same, so log output doesn't change. The same cleanup is going through the related classes for consistency. ParticleTemplateParser's logError and resolveScriptPath get descriptive names, and ParticleEmitter's boolean flags in parseAttributes become sequential and edgeOnly. Those are also pure local or parameter renames.

For edge cases, I need to make sure every use of the old locals is caught. str2 is used in both decodeFile calls, the bounds-only one and the real one, and the second is easy to miss. The mCancel checks, the continue, and the setBitmap path don't touch these names. The directory null check still compares the local, and the join still reads pollWaitingResource.directory directly, which I'm leaving alone. No public signature changes except logError's parameter names, and Java callers don't depend on those.

A test should pin the sample-size selection. Feed in image bounds and cell sizes at each threshold: ratios exactly at 1.0, 2.0, 4.0 and 8.0, and just above each. Confirm inSampleSize comes out as 1, 2, 4, 8 and 16 the same as before. Add a case where the height ratio dominates, and one with a null directory so the raw path is used.